The welcome screen's onCreate and initData use local names that are hard to read: misspelled or cryptic ones such as frist, info1, indic and imagerId. Anyone maintaining the first-run guide has to work out what each variable holds. The same kind of cleanup is happening in the main tab activity. The wanted outcome is local variables that say plainly what they hold: the first-run flag, the active network, the page indicator and the array of guide images. Behaviour must stay exactly as it is now.

In onCreate, the activity reads SpUtlis.isFrist into a boolean called frist and NetWorkInfo.hasLine into info1. When info1 is null it only logs and shows a toast; the guide or the forward to login still happens. If the flag is true, it finds the ViewPager, the ViewPageIndicator2 (held in a final local named indic, which the page listener's onPageScrolled uses) and the button. It calls initData before setAdapter. initData loops over an int array named imagerId to build three ImageViews. None of this needs to change in behaviour. The problem is readability: the names are misspelled or meaningless.

I'm renaming only locals: frist to firstRun, info1 to activeNetwork, indic to indicator, imagerId to imageIds. I'm leaving SpUtlis.isFrist, NetWorkInfo.hasLine, the class name, the layout IDs and the mImageviewlist field alone. Those are shared across files or bound to resources, and renaming them would widen the scope beyond a local cleanup. The view ID viewPageIndicator2 stays the same. The indicator local must stay final, because the anonymous OnPageChangeListener captures it. Every use inside that listener has to follow the rename or the code won't compile. The comments about the network warning and about calling initData before setAdapter stay true as they are.

Since this is a pure rename, there is no new behaviour to test. A compile plus a quick check is enough: on first run the three guide pages show and the indicator tracks the scroll, and with no network the toast still appears and the flow continues.